The tag wall screen checks in two places whether there are at least five hexagrams before reading them: once when refreshing the view and once when a slot is clicked. The two checks are written differently, and the refresh one does not itself allow for a missing tag wall. Both should apply one identical rule.

Right now refreshView returns early when tagWall.hexagrams is null or has fewer than 5 entries. That is needed because it reads indexes 0 to 4. onClick guards slots ll_1 to ll_4 with the longer condition: tagWall null, hexagrams null, or size below 5. The comment on refreshView says it needs tagWall. The first null and empty check guards only the pie chart, so the hexagram check dereferences tagWall without testing it. Whether anything earlier always sets tagWall still needs a look. Two hand-written copies of the same rule can also drift apart, and then a click could open a slot the view never filled.

I'll put the full condition (tagWall non-null, hexagrams non-null, size at least 5) in one small private method and call it from both places. Only refreshView's behaviour changes: a null tagWall now returns early instead of throwing. A test should cover a null tagWall, null hexagrams, four hexagrams and five hexagrams, in both refreshView and a click on ll_1 to ll_4.